The view-binding classes look up child views through an unclear helper, `g0.a_2.a`, whose name says nothing about what it does. Binding code should use the standard AndroidX view-binding lookup so that it reads clearly and matches the library other binding code relies on.

Right now `MenuFunListItemBinding` finds `fun_item_image` and `fun_name` by calling `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block if it gets null. The same pattern repeats across the other binding classes. The helper's name hides its purpose. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: a typed child lookup that returns null when the view is absent. So I swap the import and each call site, and leave the surrounding null checks and the lookup order unchanged.

I am not writing a new local wrapper, because a project-specific alias would keep the same opacity. The root itself, `funItemLayout`, is not looked up and stays as a cast of `rootView`. Every binding that imports `g0.a_2` has to move together. After that, `g0.a_2` probably becomes unused and is worth a look for removal. A test should confirm that binding still succeeds on a complete layout and still fails, naming the first missing id, when a child is absent.